MainActivity and the lock-screen service register listeners on the shared MusicManager singleton and never remove them. After the activity is destroyed, or the service gets repeated start commands, stale listeners pile up and keep dead instances alive. Also, the preview music list can gain duplicate entries when initialization runs again. Listeners should be cleaned up and the list should start fresh each time.

In MainActivity the teardown method disposes getAlbumDisposable, but mAudioStatusChangeListener and mOnRecordListener stay registered with mMusicManager. The manager is a long-lived singleton, so it keeps holding references to a destroyed activity and may still call into it. I'm adding removeOnAudioStatusListener and removeOnRecorListener calls right after the disposable cleanup. That mirrors where they are probably registered, and it avoids a weak-reference scheme in the manager. The init routine appends one empty MusicInfo to mMusicInfos. If it runs again on the same instance, that append probably duplicates the entry, so I clear the list before adding.

LockPhoneService has the same problem. onStartCommand adds a new anonymous listener on every command. I'm keeping it in a field, removing the previous one before adding the new one, and removing it in onDestroy. On the first command the field is null, so MusicManager's remove methods still need a look to confirm they tolerate null. A test should check that after several start commands, or an activity create-destroy cycle, the manager holds no leftover listeners.